The level-selection grid centers itself against a hard-coded 480-pixel screen width. If the camera width ever changes, the grid drifts off-center. Layout here, as elsewhere in the menus, should follow the game's actual camera dimensions, so resolution can be adjusted in one place.

In LevelPosition, pXinit is computed as 5 plus half of what remains when the grid's total width is subtracted from 480. The grid's width is columns times a 70-pixel level plus the gaps between columns. The literal 480 duplicates the camera width that HeadyKidzActivity already defines as CAMERA_WIDTH. Similar literals in the exit mesh, the silhouette placement and the splash atlas are being switched to the activity's constants at the same time. If this spot stays a bare number, a width change leaves the grid off-center while everything around it adapts.

So I replace 480f with HeadyKidzActivity.CAMERA_WIDTH and add the import. The constant is probably an int, which Java widens to float inside the expression, so the division stays float. While the width stays 480, the result is unchanged. pYinit at 120f is a vertical offset, not centering, so it stays as it is. A test should check that pXinit matches the old value at 480 and centers the grid at other widths.